The submitted-candidate detail binding no longer matches the views it has to drive. The view fields it uses (phoneText, scoreText, tagText, titleText) have been renamed to statusText, headerText, avatar and sourceText, probably in CandidateDetailBinding or the layout behind it. As a result, this class refers to fields that no longer exist. It has to follow the new names and behave exactly as before. Each view must keep getting the same text, content description, tag reset and click handler, so the submitted-candidate screen looks and responds the same once the renames land.

Right now the constructor clears the layout tags on the bound views, including phoneText, scoreText, tagText and titleText. executeBindings runs under dirty flag 0x6L. It puts the candidate's estimated budget with currency into phoneText and the bill rate with rate type into titleText. On SDK 4 and up it mirrors those strings into content descriptions, but not the currency on locationText. Under 0x4L it attaches firstClickListener to tagText and secondClickListener to scoreText. Those four names probably no longer exist on the parent binding class, which now exposes statusText, headerText, avatar and sourceText. The same kind of renaming shows up in the password recovery, withdraw reason and interview item bindings, so this looks like one sweep across the bindings.

I'm treating this as a strict rename, not a rework. phoneText becomes statusText, titleText becomes sourceText, tagText becomes avatar, and scoreText becomes headerText. Everything else stays put: the dirty-flag masks, the SDK check, the ClickForwarder ids 1 and 2, and the views that don't change (emailText, locationText, rateText, resumeText, rootLayout). Some pairings read oddly after the rename, such as the budget going into a view called statusText and a click listener on avatar. I keep the existing mapping anyway, because changing what each view shows is a separate decision from following the rename. I still need to confirm that avatar is a View type that supports setOnClickListener and setTag. I also need to check that nothing else in the project still refers to the old field names.

A test should inflate the binding with a candidate and check a few things. statusText and sourceText should show the budget and bill-rate strings, with matching content descriptions. locationText should show the currency but get no content description. Clicking avatar should go through ClickForwarder id 1, and clicking headerText through id 2.